The list of shared and open notes is broken. A fresh row never gets a layout of its own, so the list cannot draw it. A recycled row for a note with no description still shows the previous note's description. The note list on the home screen shows the same stale text. Tapping a home-list note that a sync has deleted since the list was drawn should open nothing.

In `ShareAndOpenNoteAdapter.getView`, the `convertView == null` branch only calls `convertView.setTag(holder)`. Nothing inflates a view there and nothing builds a `ViewHolder`, so a new row probably fails with a null dereference. I will inflate `R.layout.mynotelist_content` and look up the title, time, description and icon views by their ids. That needs the `R` import, and it matches how the home list's rows are built. Separately, the description is set only inside the branch that handles a present description. A recycled row for a note without one keeps the old text. Clearing it to an empty string in an else branch is the narrowest fix, and `NoteArrayAdapter` needs the same else branch.

In `MainActivity`'s item click, the note is re-read with `queryNote`. If that returns null, the non-type-1 else branch still runs with a null note. Guarding that branch with `note != null` makes a vanished note open nothing. The test should cover four things. On the home list, a recycled row shows "" for a note with no description. The open-notes adapter builds a fresh row with the right title and description, and its recycled row is cleared the same way. Clicking a row whose note was deleted starts no activity.